Part of the Android app has dead code that adds noise and draws static-analysis warnings. In the Login activity, a key listener on the phone field calls a getter and discards the result, and the save-login path commits the preferences editor twice. The behaviour should stay the same, with the redundant statements gone.

In Login, the OnKeyListener on the phone field calls keyEvent.getAction() and throws the value away, then returns false. The call has no side effect, so the listener only returns false, which lets the key event go through normally. Further down, after the "Name1", "Phone1" and "UserID1" strings are put on the editor, editor.commit() runs twice in a row. The second call writes nothing new. I'm removing the discarded getter call and one of the two commits. I'm keeping commit rather than switching to apply, because the HomeActivity intent starts right afterwards and the synchronous write keeps the current ordering.

This goes with the same cleanup in other classes, such as the repeated points assignment in SectionLines and the unused locals in Chat and HomeActivity. Nothing should change at runtime. A check should confirm that typing in the phone field still works and that the three values are stored before HomeActivity opens.